The private field in SecureByteArray that holds the masked copy of the bytes is called masked2. The "2" suggests a first masked field that doesn't exist, which misleads readers. It needs a descriptive name, with the class's behaviour left exactly as it is.

Today the class keeps three private arrays. The field plain holds the caller's own array, not a copy, and scratch is the reused output buffer. The third holds the plain value XORed with the key, and it is named masked2. The numeric suffix is the only odd thing here. There is no masked1 or plain masked field beside it, so the name reads like leftover scaffolding and makes a reviewer search for a sibling that isn't there. The trailing comment already says what the field holds. A name like maskedBytes says the same thing and matches the type, so I'm choosing that over just "masked", which reads ambiguously next to a method like transform.

The field is private, so only this class can refer to it by name. I need to update the places that use it. In the setter, it is allocated, filled through transform from plain, and used to set length. In the read path, it sizes scratch and is transformed back into scratch. I'll grep the rest of the class for any remaining uses. Nothing observable should change. A round-trip test is enough to pin that down: set a value, read it back, check the bytes match, and check that length equals the input length.